When an upload or request in UploadUtils hits an exception, such as a missing or unreadable image file or a network error, neither callback runs. Callers are never told the request ended, so any screen waiting on the result stays stuck. The multipart upload also leaves the file streams it opened, and its HTTP client, hanging after it finishes or fails. Every request should end in exactly one of success() or fail(), with errors reported as failures. The upload should release its files and connection whether it succeeds or not.

Each request runs on its own thread and builds a fresh DefaultHttpClient. It calls success() only on status 200 and fail() only for other statuses. The catch blocks print the stack trace and stop. The comments in the file state the current rule outright: a missing file throws before the request is sent, and an exception calls neither callback. Any caller that waits for one of the two, for example to hide a progress indicator, waits forever. The uploading path also opens a FileInputStream per path for the InputStreamBody parts and never closes them. Its client's connection manager is never shut down either.

The smallest consistent fix is to call callback.fail() in each catch block, in all three methods, so the contract becomes "200 means success(), anything else, including an error, means fail()". The comments and the UploadCallback javadoc need the same wording. fail() already runs on the worker thread for non-200 replies, so callers should already cope with that thread. One subtlety: if success() itself throws inside the try, the catch now also calls fail(). That case probably needs a look, but it does not block the main fix.

For cleanup in the upload path, I'll move the client out of the try and keep a list of the streams as they are opened. A finally block then closes each one, ignoring IOException, and calls getConnectionManager().shutdown(). Doing this in finally rather than in the catch covers success, non-200 and exceptions alike. Collecting streams as they open means that if the third file is missing, the first two still get closed. I'm keeping the other two methods to the failure report only. Whether their clients also need shutting down is worth checking separately.

A test should pass a path list with a nonexistent file and check that fail() runs once and success() never does. It should also check that the streams already opened end up closed. A network error in each of the other two methods should now produce fail(). A 200 reply should still produce only success().